Name card props that use an SVGA animation are not animating in the list. The adapter calls the SVGA parser and image view through cryptic short-named methods. It should use the library's readable decode-from-URL and start-animation calls so the animated preview loads and plays in each row.

Right now, when a row shows an SVGA resource, the adapter calls svgaParser.p with the item's resourceUrl and a ParseCompletion. In onComplete it puts an SVGADrawable on svgaHolder.svgIcon and then calls f() on that view. What those one-letter methods do is unclear, and they probably no longer match the SVGA library the project builds against. I want the named API instead: decodeFromURL for parsing from a URL, and startAnimation on the view once the drawable is set. The holder capture and its null checks stay as they are, so missing views are still skipped. onError stays empty.

I'm keeping the callback form instead of switching to another parser entry point, because the surrounding code already depends on ParseCompletion. Other call sites that use the same short names probably need the same rename. A test should check that a valid URL ends with the row's view holding an SVGADrawable and animating.